Call sites across the UI read translated strings from TranslationsPrefService through getter calls such as getOffers(), getGeneral(), getAccount() and getLogin(). The wanted outcome is that these sections are read as Kotlin properties instead, like offers and general. This keeps Compose code idiomatic and consistent across every screen that shows translated text.

In this bottom sheet, the title, the image's content description and the body text each call TranslationsPrefService.getOffers() and then read bonusReward or bonusRewardText. The same pattern appears in buttons, filter screens, cashback and bonus list screens. The buttons file reads the general, account and login sections the same way. TranslationsPrefService probably exposes these sections as properties now, or is about to. From Kotlin, the property form is offers, so these call sites switch to that. I am not wrapping the getter or keeping a second accessor, because keeping both styles would leave the codebase inconsistent.

Behaviour should not change. Each composition still reads the translated string. That matters because several comments say the text is re-read on every recomposition, so the property needs to keep returning current stored values rather than a cached copy, and I still need to check that. Every remaining caller of the old getters in other modules has to be updated too. A simple UI test should check that the sheet title and the image content description both match the offers bonusReward string.